The download list screen does not record its user-action events. Viewing a file's detail, starting a download, closing or force-closing the list and hiding it to the floating window are each marked with an `@AppEventLog` name: ViewDownloadDetail, ClickStartDownload, CloseDownloadList and HideDownloadList. The event log aspect never sees these calls, so the analytics miss them, including the position and fileId payloads. Each of these actions should go through the event log aspect, logged under its annotated name with its returned payload, and should still behave exactly as it does now.

Today the five private methods in this activity, `viewDownloadDetail`, `startDownLoad`, `closeDownloadFileList`, `forceCloseDownloadFileList` and `hiddenView`, carry `@AppEventLog`, and their bodies simply run. Two of them return a `Map<String, String>`: one holds the list position and `fromView`, the other holds `fileId`. The maps are clearly meant as the event payload. Nothing on the call path hands control to `AppEventLogAspect`, so the annotation has no effect at runtime for these methods. The same gap exists in the dialog, file-select and upload activities, and I'm treating them the same way.

My plan is to keep each annotated method under its current name and signature, so callers and the annotation stay where they are, and move its body into a private `_proceed` counterpart. The annotated method then builds a `JoinPoint` from a static `StaticPart` that describes the method-execution signature. It wraps `this`, any arguments and the join point in a closure, and passes the closure to the aspect. For the two map-returning methods I call `aroundEventCallWithExtInfo` and return its result, so the payload reaches the aspect. For the three void methods I call `aroundEventCall`. The annotation object is looked up with `getDeclaredMethod(...).getAnnotation(AppEventLog.class)` on the wrapper itself, so the event name stays declared in exactly one place. A static `_aroundBody` helper per method calls the `_proceed` body, and the closure probably routes `proceed()` to it. The meaning of the flag value passed to `linkClosureAndJoinPoint` is unclear to me. I keep it consistent with the other activities.

I considered two alternatives. One is calling a logger directly at the top of each method. That would duplicate whatever the aspect does with the annotation value, the extra info and the join point, and would drift from the other screens. The other is fixing interception globally, which is a build-level question beyond this file. Routing explicitly through `AppEventLogAspect.aspectOf()` keeps the aspect as the single place that shapes events, and the annotation remains the source of truth for event names.

Exceptions need care. `getDeclaredMethod` throws a checked exception, and the aspect's around methods probably declare `Throwable`. So everything is caught as `Throwable` and rethrown through a small generic sneaky-throw helper rather than being wrapped. A runtime exception from a body therefore reaches the caller as the same object it always was. `closeDownloadFileList` and `forceCloseDownloadFileList` share the value "CloseDownloadList", and I leave that unchanged. The `position` argument is boxed with `Conversions.intObject` for both the join point and the closure arguments. The `StaticPart` fields are static finals placed after the methods, which is fine because they are initialised at class load, before any instance method runs.

Other files have to change alongside this one. Each closure class named here must exist in the `com.meldenix.amoffice.ui.activity` package: `DownloadFileListViewDetailClosure`, `DownloadFileListStartDownLoadClosure`, `DownloadFileListCloseClosure`, `DownloadFileListForceCloseClosure` and `DownloadFileListHiddenViewClosure`. Each must unpack its `Object[]` and call the matching `_aroundBody` helper. The `_aroundBody` helpers are package-private static so the closures can reach them. I still need to confirm the exact signatures of `aroundEventCall` and `aroundEventCallWithExtInfo`.

A test should trigger each of the five actions and check two things: that exactly one event is recorded with the annotated name, and that for the map-returning methods the payload carries `fileId` or `position` and `fromView`. It should also check that behaviour is unchanged. `startDownLoad` still pauses the task and sets the SP_KEY_HAS_OPERATED flag. `closeDownloadFileList` still ends in `finishActivity`. `hiddenView` still shows the floating window or finishes. Finally, an exception thrown inside a body should surface to the caller unwrapped.